The test that adds an episode while on a mobile network decides that the download is held back only when the network-recovery work shows up in WorkManager. It never checks that the download itself reports waiting for Wi-Fi. Users see that state, so the test should confirm it and give a clear failure message when it is missing, rather than only checking the background job.

Right now, after `addMediaItem` on a mobile network, the loop idles the app screens and keeps querying `getWorkInfosForUniqueWork("download-manager-network-recovery")` until the list is non-empty or the deadline passes. Then it asserts exactly one entry. That is all plumbing. Nothing checks that `observeDownload(episode)` ever emits a queued state with the Wi-Fi flag, which is what the UI shows. If the recovery work got scheduled but the state was wrong, the test would still pass. If the work never appeared, the failure would read as a size mismatch with no context.

My plan is to collect `observeDownload(episode)` on an IO coroutine for the whole wait. Each emission goes into a `CopyOnWriteArrayList`, because the collector writes from a different thread than the test thread that reads it. The loop then waits until `DownloadState.Queued(true)` appears, which depends on `Queued` having value equality, probably as a data class; I still need to check that. Afterwards I cancel the job so the collector does not leak past the test. I assert with a message that includes every state seen, which makes failures easy to read. I read the WorkManager recovery entry once and keep the size-one assertion, so the test pins both the visible waiting state and the single recovery job.